The translate screen has almost no test coverage outside of history. Nothing checks that, once a translation appears, the copy, share, speak, clear and paste buttons do their jobs, or that the conversation button opens the chat screen. Nothing checks that languages picked for input and output show up with their proper names and are still there when the screen is opened again. These are the features people use most, so a regression could ship unnoticed. The wanted outcome is tests that fail whenever any of these actions or the remembered language choice stops working.

The existing translate tests cover history: listing, deleting and the empty state. The result panel and the two language selectors are not exercised. The base class probably already gives me what I need: a `translate(...)` helper that returns the screen with a faked translation ("hello world" comes back as "hola mundo"), plus `waitUntil`, `text`, `start` and a `koin` lookup. So I can add tests without touching the production screen.

For the first test I drive everything through real clicks on the views rather than calling activity methods, so that broken click wiring is caught too. I wait for `getCurrentTranslation()` to be non-null before clicking. Copy is checked by reading the primary clip from the `ClipboardManager`. Share goes through a chooser, so I unwrap `EXTRA_INTENT` from the started intent and check its action is `ACTION_SEND` and its text is the translation.

Speaking needs the most setup. The `TextToSpeech` object belongs to the Koin-provided `TextToSpeachHelper`. I fire its shadow's init listener with `SUCCESS`. I also register "es-US" as available, because the speak path probably checks that the output language is supported before it speaks. Then `getLastSpokenText()` should be the translation.

The order of steps matters. Clear must empty `etText` and hide `clResult`. Paste then relies on the clipboard filled by the earlier copy, so it must restore "hola mundo". Last, the conversation button should start `ChatActivity`. The import line widens to `android.content.*` to pick up `ClipboardManager` next to `Intent`. I also need `TextToSpeech` and the helper class, and the Robolectric `ShadowTextToSpeech` must resolve.

The second test clicks `llInputLanguage` and then `llOutputLanguage`. Each should launch `LanguageSelectionActivity` for a result. I answer with `RESULT_OK` and the code under the extra key "lnguage_code". That spelling is odd, but it has to match the key the screen reads, so I keep it as is. Both "ar" and "fr" are then checked on the same screen and on a freshly started `TranslateActivity`. This pins down two things: the labels use the "English (native)" format, such as "Arabic (العربية)" and "French (français)", and the choice is stored and not just held in memory. The chat and selection screens are only checked by component class name, so a change to their contents won't break these tests.